The Butter Knife annotations in TicketTermsFragment, and in several other fragments and views, carry no view IDs. Every @BindView field and @OnClick handler needs to name its view. Until then the binder cannot tie the terms WebView, the yes/no/top buttons and the button layout to the layout, so the ticket-terms screen cannot bind or respond to taps.

Right now every @BindView field in TicketTermsFragment (mTicketTerms, mYesButton, mNoButton, mTopButton, mLayoutButtons, mWebView) and both @OnClick methods (onYesButton, onNoButton) are bare annotations. Butter Knife needs a resource ID on each one to generate its binding code. Without IDs nothing can be looked up, so the fields stay unbound and the clicks never reach the handlers. The fix is to give each annotation the matching R.id: ticket_terms, button_yes, button_no, button_top, layout_buttons and webview. onYesButton binds to button_yes and onNoButton to button_no. I keep the annotation approach rather than switching to manual findViewById, because the rest of the class is built around the Unbinder lifecycle.

The same gap exists in many sibling classes. TicketTermsResultFragment uses the same ID set, and TermsFragment, WebViewFragment, DcCardInputFragment, QrCodeReaderFragment, LogCheckFragment and others need the same treatment, so I fix them together. Each ID still needs a check against its inflated layout XML. A test should confirm the fragment inflates and binds without a missing-view error, and that tapping yes and no reaches the right handler.